The Wi-Fi portal check result is passed around as a bare integer, and the scan screen, the Wi-Fi switch detector and the switch float window all compare it against the literals 0, 1, 2 and 3. Nothing in those comparisons says which number means "not checked yet", "no portal", "portal found" or "no internet", so the comments have to explain it. Every place that reads or resets the result should show its meaning by name, with no change in behaviour, so the scan steps can be followed and kept in line with each other.

Right now the scan activity keeps mWifiPortalCheckResult as an int starting at 0. currentScanningHasRisk treats 2 as a risk for the portal step and 2 or 3 as a risk for the internet step. The animation repeat handler forces the value to 3 once mTempAnimationCount goes above 11, and cancels the rotation only when enough turns have passed and the value is no longer 0. The detector and the float window use the same numbers: 0 means no answer yet, 1 means no portal, 2 means portal, 3 means no internet. The Javadoc and the inline comments carry that meaning because the code does not.

The problem is readability and consistency, not wrong output. The same four meanings are spread over three classes, and any one of them could drift from the others without anyone noticing. My plan is to give each value a named int constant on WifiPortalCheck: WIFI_PORTAL_UNCHECKED, WIFI_NO_PORTAL, WIFI_HAS_PORTAL and WIFI_NO_INTERNET. That class is probably where the result is produced, so the names should sit there too. An enum is the obvious alternative, but the detector exposes the value through getWifiPortalCheckResult, and the check probably hands back a plain int. Switching to an enum would mean changing those signatures and the producing code. Int constants with the same numeric values keep everything as it is and add only names. I still need to check that the values the check actually emits match this mapping.

The replacements have to be exact. The initialiser becomes UNCHECKED. The portal step compares against HAS_PORTAL. The internet step compares against HAS_PORTAL or NO_INTERNET. The forced timeout value becomes NO_INTERNET. The cancel guard checks for anything other than UNCHECKED. I'm not touching the turn counts (the greater-than-11 limit and the 1-or-3 threshold that depends on hasAd), nor the cipher and signal checks. The comments get reworded to use the names instead of numbers.

The same work is needed elsewhere. In WifiSwitchDetector, the field initialiser, the reset before a new scan, and the branches on 2 and 3 all switch to the names. In WifiSwitchFloatWindow, the checks for 0 and 1 in the status 1 branch and the check for 1 in the status 2 branch switch to the names, and that file needs an import of WifiPortalCheck. I should also search for any other readers of the result that still use raw literals.

Behaviour must not change, so the main thing a test should pin down is that the constants equal 0, 1, 2 and 3. Beyond that, currentScanningHasRisk should return true only for HAS_PORTAL on the portal step, and for HAS_PORTAL or NO_INTERNET on the internet step. The timeout path should still force NO_INTERNET after the twelfth turn and then allow the cancel.